The job tests check that the home's 聚划算 module list and the search results list goods. They do not check that the 价格 sort works. Tapping price should order goods from low to high, and a second tap should order them from high to low. Please cover this in both places, so that a broken price sort fails a test instead of going unnoticed.

The Job 24 test in GoodsJobsTest does several things. It opens the 聚划算 list from the home icon and waits for rv_home_sub to fill. It taps 碎花连衣裙 and checks that the details open and that 淘抢购's 纯棉短袖T恤 is absent. Nothing taps fl_price. The file already has a private helper, before(list, first, then), which finds two rows by text and compares their positions. That helper is the right tool for checking order, so I use it. Counting items or reading adapter internals would tie the test to the adapter rather than to what the user sees.

First I pin the default order: the 129 dress sits above the 89 lipstick. One tap on fl_price should put the lipstick first. A second tap should put the 499 serum above the lipstick. Each assertion goes through runUntil, because the reorder probably comes from an async reload.

The search test in DiscoverShopJobsTest needs the same check. I switch its query to 零食 so the two prices, 9.9 and 69.9, are easy to tell apart, and drive ll_price there. That means before has to become public so the other test can import it statically, just as it already imports card and home. Once the order is checked, I tap the 辣条礼包 row and confirm the details page still opens.